Dialog types in DialogFactory and its callers are passed as bare integers such as 0–4. Readers cannot tell which sign-up, rule or address-select dialog a call or branch means without tracing the code. Each type should have a readable name. Behaviour must stay the same.

Today the sign-up dialog setup in DialogFactory fills ftvTips, ftvTitle and the confirm text only when type is 1, 3 or 4. Other types keep the layout defaults but still get the confirm and close listeners. The comment repeats the bare numbers, so the branch tells nothing about which dialogs it covers. Callers have the same problem. createRuleDlg takes 3 or 4, createAddressSelectedDlg takes 0, 1 or 2, and AddressSelectedDlgCallback switches on 1 and 2.

I'll name these values in DialogFactory, for example NORMAL_SIGN_UP_TYPE, RATE_APP_TYPE and TASK_SUCCESS_TYPE for the sign-up branch. I'll rewrite the comment in those terms and update the rule and address callers to use the matching names. Each name must keep the number it replaces, because any literal I miss still compares against that number. This matters most where the same number means different things across dialog families. I considered an enum, but it would change the parameter types across every caller, so I prefer named constants. A test should check that types 1, 3 and 4 still fill the title and tips, and that other types keep the layout defaults.